The discipline list handler in Details_sms is typed against opaque single-letter types (c.a.f.f_2, c.a.d.a_2) with methods both named a. That makes it hard to read and fragile to build against. It should be written against the networking library's public JSON-array listener callbacks, with no change in behaviour.

DisciplineResponseListener implements c.a.f.f_2 and overrides two methods both called a. One takes a c.a.d.a_2 error and shows the "Error in getting Discipline." toast. The other takes the JSONArray and rebuilds the activity's discipline lists, with index 0 as the "Select Discipline" placeholder. These type names are unclear, and they tie the class to internal names of the networking library rather than its public API. I'll switch it to com.androidnetworking's JSONArrayRequestListener and rename the overloads to onError(ANError) and onResponse(JSONArray). Both method bodies stay exactly as they are. Keeping the opaque names would leave every caller hard to follow.

The same swap has to happen in the other JSON-array handlers, such as KvkListCallback, ProblemAreaListener and StateListCallback. The interfaces have to match everywhere, so I'll do them together. I still need to check that the build depends on the library artifact that provides these classes. A test should check that a successful response still leaves the placeholder at index 0, and that an error still shows the same toast.